The tab listener on the closure screen does not build against the Material `TabLayout` API. Its selected-tab callback uses a tab type and a title property whose names are unclear and do not match the library. The listener should implement the standard tab-selected callback and pick the team, contractors-without-tools or contractors-with-tools view by the selected tab's title. This keeps tab switching working and the code readable.

Right now `onTabSelected` takes a `TabLayout.g` and compares `tab.a` against `tabTitles[0]`, `[1]` and `[2]`. Neither name is part of the public `TabLayout` API, so the override probably does not match the `OnTabSelectedListener` interface and the branches do not read a real tab title. The intent is clear from the comments and the logic. First every list and both bars are hidden. Then the branch whose title equals the selected tab's text shows the right `RecyclerView` or the empty-state label. So the fix is to use `TabLayout.Tab` and its `text` property.

I keep the matching by title equality rather than switching to `tab.position`. The existing comment documents title matching, and changing the selection rule is a separate decision. `text` is a nullable `CharSequence`, and `==` calls `equals`. A plain `String` title compares fine against the `tabTitles` entries. A styled or null title matches no branch and leaves everything hidden, which the doc comment already describes. The listener's other callbacks, and any code that builds tabs or sets their text, still need a look for the same unclear names. A test should select each of the three tabs, with empty and non-empty lists, and check which list or empty label becomes visible.